After the screen rotates or the activity is otherwise recreated, the main screen misbehaves. The app title is not set, and switching between the surah list, bookmarks and search can crash. The screen should come back in a working state after any recreation.

In onCreate, when the fragment container exists and savedInstanceState is non-null, the code returns early. That skips creating chooseFragment, bookmarkFragment and searchFragment, and skips setting textViewTitleApp to arrTitle[0]. Because it is a return and not just a skipped block, anything later in onCreate is skipped too. After a rotation those fields are probably null, so the handlers that swap fragments would hit a NullPointerException, and the title stays blank.

I'm dropping the early return so the three fragments are always built and the title is always set. The fragment manager restores the old fragment by itself, so adding again would stack a second fragment in the container. Using replace instead of add avoids that. The cost is that a user who was on bookmarks or search lands back on the surah list after rotation. That matches the title being reset to arrTitle[0].

The alternative is to recover the restored fragments by tag and keep the current tab. That needs tags on every transaction and saved state for the title, so it is more work than this fix calls for. A test should rotate the device, then tap the bookmark and search buttons. It should check that nothing crashes, that exactly one fragment sits in fragment_container, and that the title is shown.